The callback names on CallListener don't match the events that trigger them. Successful sync replies land in onCallFailure and errors in onCallRetry. This makes every listener, including the prices sync, misleading to read and easy to break. Each callback's name should say what actually happened.

In the prices sync listener, onCallFailure currently calls super and then posts a new PricesSyncTask to the UI thread through runOnUiThread. That is really the success path. onCallRetry calls super and then logs "Error on SynchroCall", so it is really the error path. The same mismatch runs through the customers, quotes and login listeners. DefaultCallListener even needs a comment explaining that a 404 reaches onCallTimeout. Piling on more comments just keeps the confusion alive, so I'm renaming the CallListener methods to match their meaning. Because every override uses @Override, each implementer has to follow, or it won't compile.

Here that means the task-starting body moves to onCallSuccess and the logging body moves to onCallFailure, both with unchanged behaviour. The super calls must also resolve to the renamed methods on the parent listener class, and that still needs checking. The code that fires these callbacks probably needs remapping too. A test should pin down two things. A successful call starts PricesSyncTask. A failed call only logs and starts nothing.